The report screen wires its share, show-analysis and practice-again buttons through a click helper called `RxView.d(...)`. That name says nothing about what it does, and the other screens now use the readable RxBinding name. The report screen should read the same way, so a maintainer can see at a glance that these are debounced button-click streams. Behaviour must not change: same throttling, same main-thread delivery, same handlers.

In ReportActivity, each of the three buttons (btnShare, btnShowAnalysis, btnPracticeAgain) subscribes through `RxView.d(view)`. The stream then goes through `.m(1, TimeUnit.SECONDS)`, `.c(AndroidSchedulers.mainThread())` and `.j(...)` with a Consumer that clears `previewPending` and runs the action. Here `d` is the click-observable factory. Other screens are being moved to `RxView.clicks(...)` with the rxbinding2 RxView import; ShareActivity2 and QuestionActivity already show this. This file already uses the `RxView` class and `Consumer`/`accept`, so only the method name is left to change.

I'm swapping `d` for `clicks` at the three call sites and nothing else. The chained single-letter operators `m`, `c` and `j` stay as they are, as the other files do. Renaming those would be a separate, riskier step, since their meaning is unclear from the code alone. I still need to confirm that the RxView import in this file resolves to the rxbinding2 class that exposes `clicks`. A test, or at least a manual check, should confirm that one tap on each button still fires its handler once, that rapid taps within the one-second window are throttled, and that a tap still cancels the pending automatic preview.